In the chat screen's attachment picker supplier, the stored `b0_2` value is called `scope`. That name says nothing about what it actually is, which is probably the attachments menu state handed to the image, video and file pick actions. The name makes the dispatch code harder to follow. I want the field and constructor parameter named for what they hold, so readers can trust the names. Picking behaviour must stay exactly as it is.

`SwitchedScopedSupplier` keeps a launcher (`e_2`), a `b0_2` named `scope`, and an int `mode`. On `invoke` it passes the launcher and that `b0_2` to one of six pick functions, chosen by `mode`:
- 0 to 2 go to the `Screen$Attachments` image, video and file pickers.
- 3 and 4 go to the `Body$Input$Attachments` image and video pickers.
- Every other value, including 5 and any negative number, falls to the default branch, which is the `Body$Input` `pickFile`.

The value is not a coroutine scope in any sense the code shows. It is probably the attachments menu state that the pickers use, so I am renaming it `menu`, both the field and the constructor parameter. The sibling helpers are getting the same treatment: `scope` becomes `launcher` in the context supplier, `settings` becomes `message` in `StoreLoader`, and `i` becomes `flags`. The context supplier already carried a comment apologising for a misleading name. Fixing the name is better than adding another comment like that.

The parameter order stays `(launcher, menu, mode)`, and every branch passes the same two values in the same positions. The switch itself does not change. Because `scope` is a public field, I still need to search the project for any code that reads `.scope` on this class and update it.

A test should pin down the dispatch for each mode. Each mode from 0 to 4 must reach its named picker, and 5 and a negative mode must both reach the `Body$Input` `pickFile`. Each call must receive the same launcher and menu objects that went into the constructor.